The voice recorder's public surface reads awkwardly next to the rest of the app's tidied-up API. Whether it is recording is asked with a function call, although it is a plain state read. The flag passed to `stop` is named `cancel`, which blurs with the "canceled" outcome that short recordings also get. I want these read clearly, with recorder behaviour unchanged.

Right now `isRecording()` is a function that just returns `stopwatch.isRunning()`. It is a cheap read of current state, so I'm exposing it as a read-only `isRecording` property. That follows the same sorting being applied elsewhere, for example `XmppController.isConnected`. The stopwatch has to expose `isRunning` as a property too, so its class changes along with this one. The trash button's click handler switches to the property. Any other callers of `isRecording()` across the project need a look and must drop the parentheses.

`stop(cancel)` is misleading. The flag really means the user chose to throw the recording away, which is what the trash button does. Yet `onRecordingCanceled` also fires when `duration < minimumRecordDuration` even with the flag false, so "cancel" mixes up the caller's intent with the reported result. I'm renaming the parameter to `delete` and keeping the logic as is. `onRecordingStopped` still comes first, then canceled or finished. Callers that pass it by name as `cancel =` would break, so I need to check for those.

Tests should pin down that nothing changes. The trash button stops only a recording that is both running and locked. A short recording stopped with `delete` false is still reported as canceled. A long one reports `onRecordingFinished` with its duration.